When a user starts the day-7 workout from the "break challenges" button on the home screen, the 7-day challenge does not advance when the workout ends. The active challenge should be recorded where the end-of-workout screen looks for it, so finishing that workout moves the 7-day counter forward.

Right now StartActivity opens its preferences as "PREFS_PRIVATE", and the break-challenges click handler writes "active_challenge" = "active_challenge_7" there. The existing comment already admits this file differs from "PREF_NAME", which SevenDays uses for "challenge_current_day". ChallengeEndActivity reads the active challenge from "PREF_NAME", so it never sees this value. It probably falls back to the 21-day challenge and bumps "day_21" instead of "day_7".

I could open a second preferences handle only for this write. But the other screens and the ads_removed flag appear to live in "PREF_NAME" too, so switching the single `prefs` field is simpler. Still, anything else StartActivity reads through `prefs` needs a look, because values saved earlier under "PREFS_PRIVATE" will no longer be found. I'll update the comment to match. A test should tap the break button, finish the workout, and check that "day_7" advances while "day_21" stays unchanged.